Several comments in the game loop and menu code still use outdated names: startTick, remainingTime, currentTick, fontHeight and rebuildLevel. The code actually uses timerStart, timeLeft, frameCounter, the font-height table entry and initMainMenus. Bring the comments in line with the real identifiers so readers can follow the timer and layout arithmetic without guessing.

The resume path after a pause sets GameLevel.timerStart to frameCounter + GameLevel.timeLeft - GameLevel.timeLimit. The comment above it explains this in terms of startTick and remainingTime, which are not the fields involved. The same stale vocabulary appears in the menu's resume branch, along with currentTick. In the text-screen case, the note about operator precedence says fontHeight, but the expression reads TextRenderer.fontHeights[fontIndex]. All of these are documentation-only mismatches. The arithmetic is fine: in the worked example, 1000 + 450 - 600 gives 850, and (208 - 12) >> 1 gives 98.

I am changing only the wording, keeping the examples and the code untouched, so behaviour cannot shift. I am not renaming fields to match the old comments, because that would spread churn across files for no gain. In the menu cheat comment, I still need to confirm that initMainMenus really is the call bracketed by the currentMenu swap. No test is needed beyond making sure it still compiles.